In the filter schedule list, the live-state buttons can show the wrong background colour, with the tint of one button apparently bleeding into others that share the same layout. Their accessibility descriptions also grow with repeated or stale text. Each button should have its own tint and a clean, correct content description.

When building the live button, the code inflates filter_schedule_live_state_button and casts view.getBackground() to a GradientDrawable, then calls setColor with modeSwitchTintColor. Drawables inflated from the same resource probably share a constant state, so changing the colour on one instance can change every button using that background. Calling mutate() before setColor gives this view its own copy, so the tint stays local. This is the usual fix, and it is simpler than building a new GradientDrawable in code for each button.

The other problem is button_description. It is a builder that is reused, and the code puts the "acc_title_for" string at position 0 without clearing it first. Any earlier content stays behind, so the description keeps growing. Setting its length to 0 before the insert makes each content description hold only the current title. A test should check that two buttons with different tints keep different colours, and that each button's content description equals exactly the formatted title.